RemoteServiceExecutor and the two worker threads it coordinates agree on a contract only through repeated string literals and numbers. Examples are the "REMOTE-SERVICE" bundle key, the "ERROR_DESCRIPTION" and "IS_REMOTE_CALL_OK" result keys, and the 60000 ms connection and read timeouts. A typo in any one place makes a message go silently unrecognised, and changing a timeout means hunting through the code. The executor should draw these keys and default timeouts from the framework's shared constants, so every participant stays in step. Callers should see the same behaviour.

Right now the executor's internal handler reads the thread type from the message data under the literal key "REMOTE-SERVICE" and branches on values like "PROGRESS". TimerThread and ServiceThread each build their bundles with that same literal key. When the executor forwards the result to the UI manager, it writes the error text under "ERROR_DESCRIPTION" and the success flag under "IS_REMOTE_CALL_OK", again as bare strings. The connection and read timeouts are field initialisers hard-coded to 60000. Nothing ties these duplicates together, so the handshake between threads depends on copies that happen to match.

The framework already has BaseConstants, and ServiceThread uses its GATEWAYS.TYPES, so I'll keep all the keys there. That means a REMOTE_SERVICE group holding THREAD_TYPE, ERROR_DESCRIPTION and IS_REMOTE_CALL_OK, plus a GATEWAYS.TIMEOUTS group with msCONNESSIONE and msLETTURA_DATO for the two defaults. I'm not creating a separate constants class for the executor because whoever consumes the result bundle needs the same key names, and one shared place suits that best. The constant values must stay identical to today's strings and timeouts, or anything still reading the old literals breaks. Other code that reads "ERROR_DESCRIPTION" or "IS_REMOTE_CALL_OK" needs a look and should probably switch to the constants too. The values "PROGRESS" and "REMOTE-SERVICE" stay as literals for now. Only the key is centralised.

The timer and service threads have to switch to the same THREAD_TYPE key, or the handler would miss their messages. In the same pass I'll replace ServiceThread's channel literal and ComunicatorBean's -2 partition with named constants. A test should confirm that a timeout and a normal completion both produce a bundle readable under the constant keys, with unchanged values, and that the default timeouts still equal 60000.